Seven activities cannot be injected today: SocialNetworkSignIn, EnrollmentDetails, NavigationNodeList, SpaceDetails, SpaceAbout, MicroApp and GarlaRia. Each one's Hilt base casts the activity component to an injector type that the shared activity component does not implement, and it calls a per-activity method name. Each of these screens should get its dependencies from the shared activity component.

Each Hilt_ base class for these activities casts generatedComponent() to its own entry-point type, such as MicroAppActivityComponent or GarlaRiaActivityInjector, and calls a named method like injectMicroAppActivity. BaseActivityHost is the abstract activity component. It already implements a long list of injectors, such as ReactionListComponent and CommunityListActivityInjector, plus GeneratedComponent, but these seven types are not in that list, so the cast cannot succeed. I am declaring each entry-point interface in its own small package, with a single inject(Activity) method. I am making BaseActivityHost implement all seven, and switching the Hilt_ bases to call inject.

Using the same name, inject, across all of them is fine because the parameter types differ, so the overloads do not clash. The alternative would be to keep a distinct injectX method for each activity. It would need more names, and nothing in these seven interfaces requires them. I still need to check that the concrete component behind BaseActivityHost implements every new overload. A test should build each of these activities and confirm the cast succeeds and its fields are populated.